The history entity that records which disruptions a user has been notified about uses field and accessor names that do not match what it stores. The value called beginTime is really the row id, endTime holds a notification history id, count holds the disruption reference, level the line id, rank the stop id, and active the viewed flag. Anyone reading the services or the database mapping is misled into thinking these are times and counters. The fields and their accessors should be named after the NotificationDisruptionHistory columns they fill. Nothing about what is stored or saved should change.

Right now TimedEntity keeps six fields: beginTime, endTime, count, level, rank and active. save() uses beginTime as the marker for whether the row exists yet. While it still equals Integer.MIN_VALUE, save() calls insertNotificationDisruptionHistory and keeps the returned value. Otherwise it calls updateNotificationDisruptionHistory. setEndTime stores a DatedEntity's id. setCount stores a RouteOption's max walk minutes. setLevel takes the line id. In DatabaseManager, notificationDisruptionHistoryToValues writes these getters into columns named for id, notification history id, disruption ref, line id, stop id and viewed. The data flows correctly, but every name says something false. The setEndTime comment even has to explain that it "stores the given entity's id here, not a time value."

I am fixing this by renaming the fields and accessors to match their columns: id, notificationHistoryId, disruptionRef, lineId, stopId and viewed. I am not adding explanatory comments or alias methods next to the old names. Comments would leave every call site still reading as time arithmetic, and aliases would leave two vocabularies in use. Behaviour stays identical. Each setter keeps its parameter type, so setDisruptionRef still takes a RouteOption and still stores getMaxWalkMinutes(). I only update its comment. Whether that source value is the right one is unclear, and it still needs a separate look rather than a silent change inside a rename.

The sentinel has to survive intact. The id field is a long initialised to Integer.MIN_VALUE, and save() compares against that same constant. updateNotificationDisruptionHistory compares getId() against -2147483648L and returns -1 for a never-stored object. Only the getter name changes there. The class and save() comments should now speak of id instead of beginTime. Callers must move to the new names in the same step: DatabaseManager's update and value mapping, ServiceDisruption, and ServiceFavoriteDisruptions. Any other users of the old accessors across the project probably exist and still need a search. stopId keeps its getter and gets no setter here, which matches rank today.

A test should pin down three things. First, a fresh entity has getId() equal to Integer.MIN_VALUE and save() inserts, keeping the returned id. Second, a second save() updates instead of inserting. Third, the ContentValues from notificationDisruptionHistoryToValues put each renamed getter into the matching column, with viewed written as 1 or 0. That guards against a getter being swapped during the rename.